Several MainActivity fields have names that say nothing about what they hold. The flag the lock button toggles is called isAnimating, even though it really records whether the controls are unlocked. The flag that tracks whether mainScroll is open is called isConfirmed. Anyone reading the lock and panel listeners has to trace usages to understand them. These fields, and the related ones, should be named for what they actually mean.

Today LockToggleListener flips activity.isAnimating, logs it, and branches on the new value. When it is true, the listener cancels the countdown timer, shows the open-lock icon, hides play and theme, shows optionLayout, and sets activity.isConfirmed back to false. Neither name matches what the code does. isAnimating starts true and means the UI is unlocked and interactive. isConfirmed is the mainScroll open/closed toggle that PanelToggleListener flips, and the reset exists so the next panel click opens rather than closes. I'm renaming them to isUnlocked and isPanelOpen. I'm not adding comments next to the misleading names, because the names leak into every listener that reads them.

This is a pure rename, so behaviour must not change. The flip-before-log order stays, the branch condition stays, and the initial values stay (true for unlocked, false for panel). Every reader has to move together: MainActivity's declarations, PanelToggleListener, ToggleUiClickListener (which also tests the lock flag and resets the panel flag), and the doc comments that mention the old names. While I'm there I'll also rename the other vague fields in MainActivity, such as isRunning, isDrawing, textColorHex and textSizeDp, and update their users. The class javadoc here needs to cite isUnlocked. A test should pin down that consecutive lock clicks alternate isUnlocked starting from true → false, and that unlocking leaves isPanelOpen false.